Many Robolectric job tests each build an activity's bar menu by hand in the same way. The copies drift: one test skips the prepare step. Tests should obtain the bar menu consistently, built and prepared as the menu button does.

Today DownloadJobsTest's private menu helper creates a BasePopupMenu on the activity and takes its BaseMenu. It then calls onCreateBarMenu and onPrepareBarMenu and returns the menu. Nearly the same lines appear in SettingsJobsTest, BibleListJobsTest, SearchJobsTest, TitlesBookmarksJobsTest, ReaderJobsTest and ReaderExtrasJobsTest. DataTransferJobsTest also has a copy, but it never prepares the menu, so the items it selects may not reflect the activity's visibility and enabled state.

I will put one static helper in TestSupport, which the tests already share, and have every copy call it. The per-class helpers like menu, barMenu and bar keep their names, so call sites stay as they are. A base test class is the alternative, but these classes have no common parent, and a static call is simpler. DataTransferJobsTest now gets the prepare step too; its tests still need a run to confirm they pass. The now-unused BasePopupMenu imports go, and BaseMenu is dropped where nothing else uses it. The existing menu assertions serve as the check.